Several job tests each open the goods detail page with the same hand-written steps. Each one builds a throwaway host Activity, calls JumpUtils.Companion.startProductDetail, takes the next started Intent, and builds ProductDetailActivity from it. SellerRiderMarketJobsTest, GoodsJobsTest and ShopOrderJobsTest all repeat this. Opening the goods page the way the app's links do should be one shared test step. That keeps the tests consistent and easier to change.

Right now, SellerRiderMarketJobsTest reaches the buyer's view of "高山土豆" in its own way. It builds a bare Activity with Robolectric, has JumpUtils route to the product detail using the commodityId from the intent extra, and feeds shadowOf(host).getNextStartedActivity() into Robolectric.buildActivity(ProductDetailActivity.class, ...).setup(). GoodsJobsTest and both spots in ShopOrderJobsTest copy the same steps, with .visible() added. JobTestSupport already has a start(Intent) helper, and its home-menu helper uses the same host-plus-next-started-activity pattern. That makes it the natural home for a productDetail(id) helper that goes through JumpUtils and returns the started ProductDetailActivity. Going through JumpUtils instead of building the Intent by hand keeps the tests on the same routing real links use. Any change to the extras stays covered that way.

In this file I replace the three lines with a call to the shared helper and read the decor view from its result. That leaves the JumpUtils and ProductDetailActivity imports unused, so they go. Activity, Robolectric and shadowOf are probably still used elsewhere, so I leave those imports. I still need to check that start(Intent) produces a set-up activity, and probably a visible one, so the other callers keep that behaviour. The existing assertions on "0人已看" and "0个已订" should keep passing unchanged.